The ads-between loader accepts a nullable story and category lists that may contain nulls, even though the ad repository and use cases downstream deal in a non-null Story and plain String category ids. Callers should hand over a real story and clean category ids, so that the nullability is settled at the call site rather than carried into ad requests.

Right now loadPageAds, loadStoryCategoryAds, loadPageCategoryAds and loadStoryAds in AdsBetweenLoader take Story? and List<String?>. Each one cancels its previous job (pageCategoryJob, storyCategoryJob, storyJob and so on) and launches a new one in scope. The types they feed look non-null: StoryAdUseCase takes a Story and a List<String> of category ids, and the repository's fetchStoryAds and loadGam/loadClient helpers take Story and Page. So the nullable parameters probably force casts, filtering or !! inside the launched coroutines, or let a null story reach a request that cannot handle it. I would rather tighten the signatures than add null checks inside each job, because the compiler then puts the decision where the story is actually known.

Each caller of these four functions now has to pass a non-null story and non-null category strings. That means either skipping the call when there is no story, or running something like filterNotNull on the categories first. I still need to read through those callers to see which choice fits each one. Any null handling inside the launched blocks becomes dead code and can go. A test should check that each function still cancels its earlier job before it starts a new one, and that the story and category ids arrive unchanged at the use case.